Several model interfaces set up their relation-info constants by instantiating classes with compiler-style anonymous names such as MINvRamBlockDataPrototypeRef$1 and $2. These names say nothing about which relation they describe, are fragile to reorder, and hurt readability. Each relation-info class should have a descriptive name tied to its relation, with each constant and its opposite end unchanged.

Right now MINvRamBlockDataPrototypeRef fills NV_BLOCK_DATA_MAPPING_NV_RAM_BLOCK_ELEMENT_REF_OWNER_RELATION_INFO and SUB_ELEMENT_RELATION_INFO with instances of classes named only by position, $1 and $2. A reader has to dig through the classes behind them to learn which opposite relation each returns. The fix is to give each MDFRelationInfo subclass a package-private final class whose name is the interface name plus the relation constant's name plus "RelationInfo". Each class overrides getOppositeRelationInfo to return its paired constant. The owner back-link pairs with MINvBlockDataMapping.NV_RAM_BLOCK_ELEMENT_REF_RELATION_INFO. subElement pairs with MIDataPrototypeARRef's subElement owner relation. I keep the names long but predictable rather than short ones, so the same rule works for every interface with no guessing.

The same renaming applies to MIMcDataInstance, MIBlueprintMappingSet, MIHasPeriodMultidimensionalTime and others. The Javadoc in MIMcDataInstance that points at the $N classes needs updating too. I should search for any other place that still names a $N class. Because paired constants refer to each other only inside getOppositeRelationInfo, the static initialization order stays as it is. A test should check that each constant's getOppositeRelationInfo returns its paired constant, and that the opposite of that points back to the original.